The copybook PDF made by 生成PDF has the right page count, but its pages are not A4. The chosen page size's millimetre dimensions end up read as mils, so every page comes out as a tiny fraction of the intended size. Each page should be A4 (and any other chosen size should match) so that the PDF prints and shares correctly.

In PdfConvertor, buildMediaSize truncates the page size enum's widthMm and heightMm to Int. For landscape it swaps them. It then passes those millimetre values directly to PrintAttributes.MediaSize. That constructor reads its width and height as mils, thousandths of an inch. So A4 becomes 210 by 297 mils, about a fifth of an inch wide. The fix is to keep the whole-millimetre truncation and the landscape swap, then convert each side to mils by dividing by 0.0254 and truncating to Int. I considered truncating the exact enum values without first truncating to whole millimetres. I keep the current millimetre step so the behaviour stays close to what exists, and I update the comment to describe it.

The existing end-to-end test in CopybookTest only checks the "%PDF" header and "/Count 2 ". It never noticed the page size. I want it to check that each of the two pages carries "/MediaBox [0 0 595 841]", the A4 size in points. Counting exactly two occurrences ties the size to every page, not just one.